The smart-merch camera test works around a Realm race with its own recursive retry. A background save can delete a photo row while the test copies it. The test should wait for the question's photos the same way other tests wait, without its own special-case exception handling.

Right now `photos(questionId)` copies the `UserPhoto` rows for a question out of Realm. If the copy throws an `IllegalStateException` whose message starts with "Object is no longer valid", it calls itself again. The app's background save deletes rows while the test reads them, which causes that exception. The recursion has no bound. It also matches on exception text, and it puts retry policy inside a data accessor. The wait in the shoot loop then uses `idleUntil` with a plain size check against `session`.

I want `photos` to be a plain read and the waiting to go through the shared `TestSupport.await`, which returns the value once the block yields non-null. I probably still need to confirm that `await` retries on the invalid-object error rather than failing at once. I keep `idleUntil`, since other code in the file probably still uses it. A test should pin down that the wait finishes with exactly `session` photos for question 70.